Our custom Branch network client hides every failure. When a GET or POST to Branch fails, whether from a network error or a parsing problem, it hands back an empty body with status 200. Branch then treats the outage as a successful reply, so retry and no-connectivity handling never kick in. Failures should reach Branch as the no-connectivity error instead.

Right now both request methods in BranchNetworkClient catch any Exception, log it with the URL, and return a BranchResponse with an empty string and code 200. The POST path's log message even says doRestfulGet. Branch can't tell that apart from a real empty success. The BranchRemoteInterface contract already expects a BranchRemoteException for failures, so the simplest fix is to keep the log and throw BranchRemoteException carrying BranchError.ERR_BRANCH_NO_CONNECTIVITY from both catch blocks. That is better than making up some other status code ourselves. It does lump parsing failures in with connectivity ones, which is acceptable given the broad catch. I'll need to import BranchError.

The existing helper test asserts 200 from a closed local port. It has to change to expect ERR_BRANCH_NO_CONNECTIVITY as the status code of the ServerResponse that make_restful_get returns. It should also check make_restful_post against the same closed port, so both paths are pinned down. That relies on the base class probably turning the thrown exception into that status code.